When a ShowGuideStartLive event arrives, IndexActivity shows the female start-live guide dialog by referring to its class directly. That ties the main screen to the live part at compile time. The activity should still show the guide when the live part is present, and build and run without crashing when it is absent.

Today onEvent(ShowGuideStartLive) calls GuideFemaleStartLiveDialogFragment.newInstance() and shows it through supportFragmentManager. That static reference means IndexActivity cannot compile or load unless the live code ships with it. The comment I'm adding notes that the tabs are already made by name, so the natural fit is to do the same here. I'll go through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader and the fully qualified name "com.rendalia.tianmi.main.home.GuideFemaleStartLiveDialogFragment", cast the result to DialogFragment, and call show(supportFragmentManager, null) as before. That needs an import of androidx.fragment.app.DialogFragment.

Wrapping it in runCatching means a missing class or a failed cast silently skips the guide rather than crashing. Going through the factory calls the no-arg constructor rather than newInstance(). Whether newInstance() sets arguments or other state this would skip still needs a look. The class name string must match the real package exactly, and a rename would now fail quietly. A test should check that the event shows the dialog when the class is present, and that the activity survives when it is absent.